When Home starts, it shows an expiry reminder such as "1台设备服务近一个月已过期". Tapping 查看 on that dialog should open the expiry device list on the tab that holds exactly the devices the reminder counted. It probably lands on a different or default tab today, so the user has to hunt for the devices the message mentioned. The list that opens should show those devices directly, here just 库管仓B主机, so the reminder and the list agree. There should also be a Home test that covers this path.

Home shows an expiry reminder dialog after it loads the account's devices, and its positive button, 查看, starts the expiry list screen, ExpireDeviceListActivityNew. That screen has several tabs. The reminder counts one group, here devices whose service expired within the last month. The screen it opens probably does not learn which group that was, so it shows whatever tab it picks by default. I still need to confirm in the Home code exactly what the intent carries now and how the list chooses its first tab.

The cause is that the reminder knows which category it counted, but that knowledge stops at the dialog. I prefer to have the reminder tell the list which tab to open through the intent that 查看 fires. The list could instead work out its own tab from the data it loads, but that would make it guess what a reminder meant, and it would go wrong when several categories are non-empty. Letting the reminder choose keeps the message and the list consistent. When the list is opened from anywhere else and gets no such hint, it should keep its current default.

The edge cases depend on how the reminder picks its wording. If it can speak of devices expiring soon as well as ones already expired, the tab passed along has to follow the same branch that built the message. If nothing is counted, no dialog appears and nothing changes. I also need to check the list's tab setup for off-by-one mistakes when it selects a tab from the intent instead of by a user tap.

The test in HomeTest should wait for the latest AlertDialog, assert the exact message "1台设备服务近一个月已过期", and click BUTTON_POSITIVE. It then takes the next started activity's intent from Home and builds ExpireDeviceListActivityNew with that same intent. Finally it waits until the listed device names are exactly 库管仓B主机. Building from the real intent matters because it checks what Home actually sends, not what the test assumes. RenewServiceTest already has a listed helper that reads the device names from the list's container, so I will make it public and reuse it instead of copying it.